The shared default for `CacheRegistry.stringCache` comes from a project-local `EmptyLists` holder. Other files reach the same idea through differently named fields (`EMPTY`, `EMPTY_LIST`, `INSTANCE`, `empty`). I want this default to come from the standard Kotlin collections empty list, so empty lists have one source across the codebase.

In its static initializer, `CacheRegistry` creates `stringCache` as a `ColorProvider` with capacity 20 and `EmptyLists.EMPTY` as its default value. The `bufferCache` gets a `BufferPair` of two 4096-byte pools instead. The problem is not behavior but inconsistency. `EmptyLists` exposes several field names for what is probably the same empty list, and other classes are moving to the Kotlin runtime's `CollectionsKt.emptyList()`. Keeping this one call site on the local holder would leave a dependency on it for no reason.

The fix is to construct the provider with `CollectionsKt.emptyList()` and import `kotlin.collections.CollectionsKt`. The capacity and the other providers stay as they are. Any consumer that checks the default by identity against `EmptyLists.EMPTY` still needs a look, because that reference will no longer match. A test should check that `stringCache` still returns an empty, immutable list as its default.